The skin painters crash with a NullPointerException when they are given a view that does not exist. That happens when a view has not been made yet, for example a page whose view is not created, or when a layout lookup finds nothing. Callers re-apply the day or night skin from places such as a fragment's refresh or an adapter's row setup, and one missing view should not bring down the app. Every painting call should do nothing for a null view and still paint the views that do exist, so that skin refreshes can be called freely.

Right now each static painter in SkinBuilder calls straight into the view it is given. For example, setBackGround, setCardBg, setLineColor and setTitleBarBgColor call view.setBackgroundColor with the day or night colour from pick. The text painters, setTitleColor, setContent, setNewTitleColor and setTitle_function, call setTextColor. None of them checks for null. So a caller that passes the result of findViewById for an id the layout lacks crashes at once. A fragment that refreshes its skin before its view exists crashes in the same way.

The new wiki fragment shows the pattern that exposes this. Its notifyData passes findViewById results for tv_popular and tv_hot straight into setTitleColor. It guards root, but it does not guard the children. The adapters also call setTitleColor and setListViewItemBackGround on views looked up inside a row. I would rather make the painters tolerant once than put null checks at every call site, because there are many callers and more are coming.

For the plain colour painters I add two small private helpers. bg sets a background colour and text sets a text colour, and each does nothing when the view is null. Every one-line background or text painter then goes through them. That keeps each public method a single line and puts the rule in one place, with a short comment saying why. I considered a more general helper that takes a lambda or a drawable. It isn't worth it here: the drawable-based painters each call a different method (setBackgroundDrawable with generateBg or pressable, setDivider, setSelector, setCacheColorHint), so for those an early return on null is clearer.

A few methods need care. setEditextBgColor sets a drawable and then a text colour, and setEditextColor sets the text colour and then the hint colour, so each gets an early return before the first call. Inside them I still route the text colour through text for consistency, even though the guard already covers it. setGray4Bg paints both background and text through the helpers, and both are no-ops for null. setListViewDivideColor returns before it touches either the divider or the divider height, so nothing is half-applied. The Activity parameters in setBackgroundColor and setListViewDivideColor remain unused. I am not changing any signatures, because that would ripple into callers.

The array variant setBackgroundColor(View[], Activity) probably loops over the single-view version. If so, it gains the null-element tolerance for free. A null array itself would still fail, and I am leaving that alone unless a caller needs it. setTitle, setContentBackGround and the methods between the hunks I haven't touched. They still need a look to see whether they dereference the view directly. Callers that already guard against null keep working unchanged, since the colours and the pick logic are the same.

A test should pin down that each public painter accepts null without throwing. It should also confirm that a real view still gets exactly the same day and night colours as before. Toggling isNight through init and checking both branches of pick for one background painter and one text painter would cover that. A check on setEditextColor should show that a real EditText gets both its text colour and its hint colour.